The preferences class in app.storage is being renamed from AppPreferences to PepperPreferences. This fragment base class, like the other fragment injection bases, still imports and casts to the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

In BaseHiltFragment, the injection path for the GDPR fragment pulls several singletons from the AppComponent. It fills gdprFragment.storageHelper by casting appComponent.storageHelper.get() to AppPreferences, which is imported from app.storage. Once the type is renamed, that import and cast no longer resolve. I could keep a deprecated AppPreferences alias so this code doesn't have to change, but the rename spans many injection bases, so I'd rather update the references directly and not leave two names for one type.

The fix is small. I switch the import to app.storage.PepperPreferences and change the cast target. The other fields (uiDecorator, eventBus, resourceManager, configDataManager, presenter) stay as they are. The same edit is needed in the sibling bases: the login, location dialog, tab host, user details, preferences and native module fragments, and InjectableFragment. The storageHelper field declaration probably needs the new type too, and I still need to check that. A compile of the module is the real test, plus a quick check that the GDPR fragment still receives a non-null storageHelper.